The chat presenters and their contracts use parameter names that do not match what the values mean. The names disagree between interface and implementation, and one doc comment describes an argument order that misleads. Callers can easily pass the wrong value. The wanted outcome is names that say what each value is, with no change in behaviour.

Today `ChatRoomPresenter.fetchChatChannelMessages` calls its second argument `pageNumber`, while the contract calls it `currentUserId`. Both names are wrong for what is sent: the value is a last timestamp. `createChatChannel` is worse. The implementation names its arguments `touserid, channelId` and the contract names them `channelId, currentUserId`, but the second value goes into the request as the channel type. Java does not check parameter names across an override, so this compiles and just misleads. The same kind of drift affects `getChatParticipant`, `blockChannel` and `postMessage` in the contract. In the list presenter, `lastUpdateType` is really a reload flag.

The order in which values reach the Retrofit service is probably already right, so I will rename and not reorder. Reordering would change what callers send. I still need to check the service signatures to confirm what each position means. The old doc comment about argument order goes away, and the fragment comments that mention `lastUpdateType` need updating too. Behaviour stays the same, so a test should only pin down that each presenter passes its arguments to the service unchanged and in the same order.